The listener interface for checking or unchecking a gender row in a job filter is named FilterExplvlListener, as if it were about experience level. Its only method is onGenderChecked. Rename it so its name matches what it does, which avoids confusion alongside ExplvlDelegate.

Today the interface in app.delegates has one method, onGenderChecked(FilterGenderVO, Boolean), but it is called FilterExplvlListener. FilterCompanyDialog implements it next to ExplvlDelegate, so a reader would expect it to handle experience-level events. It does not. I plan to rename the interface to FilterGenderListener and leave its method signature untouched, so implementers need no logic changes. An alias or a deprecated wrapper is unnecessary because every user is inside the project.

Besides this dialog, the interface is used by JobSeekerFilterDialogFragment, by MultiTypeListAdapter's view-type-2 constructor and the cast in its onCreateViewHolder, by the SelectableViewHolder constructor, and by the cast in CheckChangeListener. The comments that name the old type need updating too. The compiler should catch any reference I miss. There is no new behaviour to test, so a successful build is the main check. I should still confirm that checking a gender row still reaches onGenderChecked in both dialogs.